The stage-clear dialog's spirit reward count is read from a hero field named comboTimer. That field really accumulates spirit rewards from pickups, so the name misleads anyone reading the code. Rename it to say what it holds, and make sure the count resets with the other per-run earnings so it cannot carry over between stages.

Right now PickupBehavior adds the pickup reward to hero.comboTimer, and StageClearDialog puts comboTimer into spiritLabel next to the coin, diamond and dragon-soul counts. Nothing about it is a timer. It is a running total of spirit earned in the stage, declared as a long next to earnedCoins and the others. The name invites misuse, and the reset block in BattleHero zeroes earnedDiamonds, earnedPinkDiamonds and earnedDragonSouls, but I don't see comboTimer reset there. So the spirit total probably carries over between stages.

I'll rename the field to earnedSpiritGems so it matches the earned* family. I'll update the one writer in PickupBehavior and the one reader in the dialog, and add it to the reset block. That beats keeping the odd name with a comment, because the reset omission is exactly what the name hid. I still need to search the project for any other uses of comboTimer before removing the field. A test should check that the spirit count starts at zero after a reset and that the dialog shows only this stage's pickups.